The ad helpers and the ad-loading code in the application class carry leftover clutter. `SharedPreferences.Editor` objects are created and then never used, and `maybeShowInterstitial` calls `edit()` on the prefs for no reason. Some locals only alias another value. A comment in the banner image callback talks about "shadowing" in a confusing way, and `findViewById` results are cast explicitly when they do not need to be. I want this cleaned up so the code says what it means and the comments are accurate. Behaviour must not change: the same ads appear under the same `versionUpdate` condition.

Today `createAdView` and the native-ad model builder in Utils each get the "ComicStory" prefs and call `sharedPref.edit()` into an `editor` variable. That editor is never used. The only read is `getInt("versionUpdate", 0)` compared against 20. In `MyApp.maybeShowInterstitial` the same pattern shows up as a bare `sharedPreferences.edit()` call, and the prefs are opened with a literal 0 for the mode. The mode value is probably equal to `MODE_PRIVATE`, and `MODE_PRIVATE` states the intent, which is why I'd switch to it. None of these editors ever reaches `apply` or `commit`, so dropping them only removes dead allocations.

In the Glide `SimpleTarget.onResourceReady` callback, `bitmapXXHDPI` is just `resource` under another name. I'll pass `resource` straight into `BitmapScaleTask`. The comment above `scaleCallback` currently says the local "shadows" the `LoadCallback` parameter. That makes a reader look for a name collision, and the point is really just that `scaleCallback` wraps the target while the parameter only receives the listener events set below. I'll reword it to say exactly that. The line comments about the missing-key default and the `versionUpdate == 20` branch stay as they are.

In `MyApp`, the ad listener copies `adLoader.isLoading()` into a two-line `loading` local before testing it, and the loader is built into `builtLoader` and then assigned to `adLoader`. I'll inline both. The check still reads `isLoading()` at the same point inside each callback, so the batching behaviour the comments describe is unchanged: listeners are notified once the loader stops, on success and on failure. `createTabView` casts `findViewById` results. Generic `findViewById` makes those casts redundant, assuming the project compiles against a recent enough API. That is worth a quick check before removing them.

The edge cases are about keeping everything identical. The `versionUpdate` read still defaults to 0 and still compares against 20. `BitmapScaleTask` still gets 0.6 of the screen width and height. A test, or at least a manual check, should pin down three things. `createAdView` and the native model type still choose the same branch for a stored 20 versus a missing key. `maybeShowInterstitial` returns early when the value is 20. `notifyNativeAdListeners` still fires once after the batch of 5 finishes loading, including when a failure ends it.